Across the voucher and order code there are many spots where a value goes into a local variable only to be returned or passed on at once. In the wallet adapter's view-holder creation, each branch does this with the item count. This is a lint-style cleanup. The code should read more directly, with no change in behaviour, so that reviews and later edits are easier.

In `onCreateViewHolder` of `VoucherWalletAdapter`, every branch inflates its layout, reads `itemCount` into a local `totalItem`, and hands that straight to the holder's constructor (`ShopViewHolder`, `PrivateOfferViewHolder`, `CashBackViewHolder`, `SendoViewHolder`). The local adds nothing. The value is read once, at the same point, either way. So I can pass `itemCount` directly in each branch, and the holder still gets the count as it stands when the holder is created. The existing comment says a recycled holder keeps the width chosen at creation. That stays true, so I keep the comment as it is and do not change when the count is read.

I am not merging the duplicated `4` and `else` branches, and I am not changing how the holders get the count. Either would be a change in behaviour or structure, not a cleanup. The same kind of inlining applies in other places: `ShoppingFee.hashCode`, `formatTime`, the claim image adapter, and the OTP error message path. Each of these is purely mechanical. Existing tests, if any, should pass unchanged. At most, a test could check that each view type still builds the same holder class.